The view binding classes for the app's dialogs cast every result of findViewById explicitly, even though the method already returns the needed type through generics. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In DialogPermissionBinding's bind method, each child view (tv_cancel, tv_content, tv_ok) is fetched with rootView.findViewById(id) and cast to TextView. The result is null-checked, and a missing view breaks out of the missingId block so the exception can name that id. On the API level the project probably targets, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them keeps the same runtime type check, because the implicit cast the compiler inserts still applies. The null checks and the lookup order stay as they are.

I'll drop the casts rather than, say, suppress the warning, since suppression leaves the clutter in place. The same pattern runs through the other dialog bindings: share, star, interval, loading, agree, update, and head. Each one gets the same treatment so the style stays consistent. No test needs new assertions. The existing bind paths should behave identically, including the exception that names the first missing view.